The consent dismissal logger still relies on a consent dialog type and error class that the consent flow no longer uses. It should implement the Google UMP consent form dismissal listener and accept its FormError, so the consent form can take it directly.

ConsentLogCallback implements ConsentDialog.OnDismissedListener and takes a ConsentError in onDismissed. It reads MainActivity.reviewPromptCount and, when the error is non-null, logs "consent message dialog error: " plus the error under the "GDPR" tag. A null error does nothing. The splash side is moving to com.google.android.ump: SplashConsentHandler becomes a ConsentForm.OnConsentFormDismissedListener, and SplashServiceCallback becomes an OnConsentInfoUpdateFailureListener. A callback still tied to the old consent types can't be handed to the UMP form on the main screen.

I only swap the interface to ConsentForm.OnConsentFormDismissedListener and the parameter type to FormError. The body stays as it is, since string concatenation falls back to FormError's own string form. I keep the existing method name; I still need to check that it matches what the UMP listener interface declares. The caller in MainActivity should pass this callback to the UMP form API. That still needs a look, given its imports are changing too. A test should pin down that a null error logs nothing and a non-null one logs once under "GDPR".